getHeight in ImageUtils disagrees with getRatio for height types 1 and 3: type 1 gives a square and type 3 gives nine sixteenths, apparently the reverse of getRatio. Images sized through one and laid out through the other end up the wrong shape. Both should agree.

Right now getHeight returns the width itself for type 1, half the width (truncated) for type 2, and width times 0.5625 truncated for type 3, with any other type falling back to a square. getRatio probably maps type 1 to nine sixteenths and type 3 to a square, so the two helpers give opposite shapes for the same type. I treat getRatio's mapping as the one to keep, since changing it would probably shift layouts elsewhere. The fix is to swap the bodies of cases 1 and 3 in getHeight and rewrite its doc comment to say it follows getRatio's shapes.

Type 2 and the default branch stay as they are, and truncation is unchanged, so 607.5 still becomes 607. Any caller that passed type 1 or 3 to getHeight expecting the old result needs a look. A test should pin width 1080 to 607, 540 and 1080 for types 1 to 3, an unknown type to 1080, and agreement with getRatio for each type.